Two methods on the dynamic-feed API interface have names that say "fetch", but they actually delete: one deletes a dynamic and the other deletes a comment. Callers reading DynamicApi are misled about what these calls do. The names should say that they delete.

In DynamicApi, fetchDynamic(uid) is implemented in DynamicApiImpl as a call to api.deleteDynamic. fetchDynamicSummary(uid) calls api.deleteDynamicComment. Both pass the uid through RequestSigner.buildIdParams. Only the names are wrong, not the behaviour. DynamicCommentManager calls fetchDynamic from updateComment, whose doc comment says it deletes the dynamic. It calls fetchDynamicSummary from comment, which deletes a comment. Reading either call site, it looks as if a fetch fires a delete-success event.

I'm renaming the methods to deleteDynamic and deleteComment so they match the endpoints they hit. I'm not adding new methods and deprecating the old ones, because the call sites I know of can be updated right away. Signatures, return types and parameters stay exactly the same. The interface, the @Override methods in DynamicApiImpl, and the DynamicCommentManager call sites all need to change together. Any other implementers or mocks of DynamicApi still need a search. A test should check that deleteDynamic and deleteComment still reach the deleteDynamic and deleteDynamicComment endpoints with id params.